The incremental-expansion checkout screen charges in yuan but its pay button reads "Pay Now $" with a locally formatted total. That misstates the currency and may not match how the total is now held. The screen also lacks the parts a buyer needs before paying: the purchased plan with its type and monthly price, the payment method and amount due, a points-deduction toggle, and a way to choose how many months to buy, up to the allowed maximum. Without these, users cannot see or adjust what they are paying for. The button should show the yuan total exactly as the order computes it.

Today the pay button's label is built as "Pay Now $" plus the total passed through a "%.2f" format. The comment beside it also promises a dollar sign. Everything else on this screen, and on the related membership pages, prices in yuan, so the dollar sign is plainly wrong. The total is probably now produced by the view model as a string that already has two decimals. If so, the "%.2f" format is redundant at best, and on a non-numeric value it would fail at runtime. I'll switch the label to "Pay Now ¥" followed by totalPrice as it is, and update the comment to say the value already carries two decimals. Other screens should then print the same figure the order uses.

The screen also needs its content sections. I want small private composables: one for the product name (falling back to productCode), type label and monthly price; one for the payment method row showing the same totalPrice; one for points; and one for the month selector. Keeping each one separate keeps the main screen body readable. It also makes the body easier to reorder. I still need to place these sections inside the screen's scrolling column.

For points I'll expose a row composable that takes plain values rather than the view model. That way it can be previewed and tested without building state. It shows the balance and the usable amount, which is the smaller of balance and maxPoints. When points are in use it also shows the yuan discount. When the switch turns on, it asks for the full balance; when it turns off, it asks for zero. The comment I'll put on the row says the view model corrects the cap: at most 20% of the total, at 10 points per yuan. So the UI shouldn't repeat that arithmetic and risk it drifting. A thin wrapper then connects the row to vm::setPointsToUse.

The month selector has a minus button, a centered count box that takes the remaining width via weight(1f), a plus button, and quick-pick chips for 1, 3, 6 and 12 filtered to those within maxMonths. Minus is enabled only above one month. Plus is enabled only below maxMonths. When maxMonths is one or less, both are disabled, and only the 1-month chip shows (none if maxMonths is zero). The click lambdas read the latest state through rememberUpdatedState. That way rapid taps step from the current selection rather than from a value captured at an earlier composition. The alternative, passing the current months into each lambda, would be correct only while recomposition keeps up. The selected chip uses the brand color with white text. The others are grey.

These sections depend on fields and methods the view model has to provide: typeLabel, maxMonths, selectedMonths, selectMonths, pointsBalance, maxPoints, pointsToUse, pointsDiscountYuan, setPointsToUse, product with priceYuan, and a string totalPrice. I need to check which already exist and add the rest, including clamping in selectMonths and setPointsToUse. I also need imports for border, clickable, Row, Arrangement, PaddingValues, size, OutlinedButton, Surface, Switch and rememberUpdatedState.

Tests should check that a total of 12.5 renders as "Pay Now ¥12.50" and that the paying state still shows "提交中...". For the stepper, minus should be disabled at 1 and plus disabled at maxMonths, and quick picks above maxMonths should not appear. Turning the points switch on should call onUse with the balance, and turning it off should call it with 0. The usable-points text should show the smaller of the balance and the maximum.